When a visit's session ends, the video call it started keeps running. The session has no way to close the call, so the patient stays in a call for a visit that is already over. The session should be able to close the visit's call when it ends and learn once the call has actually been left.

VideoCallController today sets up the engine and has stopCall, which stores an onStopped runnable and calls engine.disconnect(). Nothing outside the screen holds the controller as a general call handle. The connectors, such as RequestConnector and its patient session, have no reference to the call and no way to end it. The fix is for the controller to implement the shared app.call.CallController contract. Its close() delegates to the existing stopCall path and, once that stops, runs a closed listener kept in a new onClosed field, set through setOnClosedListener. I reuse stopCall rather than calling engine.disconnect directly, so the same teardown and stopped callback apply whether the user leaves or the session ends.

On the other side, ConnectorRegistry hands the controller to every connector that holds adapters. RequestConnector stores it and forwards it to patientSession if one exists. A session created later probably needs the stored adapter passed in, which I still have to check. A null listener must be allowed. A test should check that close() disconnects the engine and invokes the listener only after the call has stopped.